Smooth scrolling in the lists that use the top-aligned layout manager does not behave as intended. The target row should land at the top, offset by the manager's top padding, with start-aligned snapping and scroll durations kept within a short fixed range. This matters because D-pad navigation on TV relies on rows settling in a steady, predictable place.

`TopAlignSmoothScroller` extends recyclerview's `LinearSmoothScroller`, but most of its overrides use short names that are unclear: `b(view, snapPreference)`, `h()`, `g()` and `d(dx)`. These do not match the methods the scroller actually calls: `calculateDyToMakeVisible`, `getVerticalSnapPreference`, `getHorizontalSnapPreference` and `calculateTimeForScrolling`. The `override` modifiers probably do not compile against the library. Even if they do, they never hook into the scroll math. That means the extra `layoutManager.topPadding`, the -1 (start) snap preference and the duration clamp never apply. `calculateSpeedPerPixel` already uses the real name, and I leave its 42f / densityDpi speed alone.

The fix is to rename each override to the library method it means, and to call `super` under the same name. I keep the bodies as they are: padding added to the computed dy, both snap preferences at -1, and durations coerced into 70..175. I won't copy the base logic into new helpers, because the point is to reuse it. Other places that name these short methods still need a look. A test should check three things: that a smooth scroll leaves the target `topPadding` below the start-aligned position, that a very short scroll takes 70 ms, and that a very long one is capped at 175 ms.